Seven activities each carry an identical block in onCreate that, after a recreate, drops the fragments the manager restored into the page container. The copies only differ by container id and will drift apart. One shared behaviour is wanted, so every activity handles restored pages the same way.

Today MainActivity, PracticeMainActivity, PostMainActivity, GroupMainActivity, GroupMessageActivity, PrayerWheelDetailActivity and BreathingActivity all check savedInstanceState. When it is non-null, each one opens a transaction, removes every fragment whose getId matches its container, and calls commitNow, all before initView or setChooseItem adds fresh pages. The logic is the same in all seven. Only the container id changes: main_framelayout, meditation_group_fragment, group_message_fragment or breath_main. I'll move it into a protected method on the base activity. It takes the bundle and the container id and returns early when the bundle is null. It calls getSupportFragmentManager itself, so it doesn't depend on each subclass's fragmentManager field already being set.

The base class sits on AppCompatActivity. It's probably the parent of BaseActivity and BaseWhiteTitleActivity, but I should confirm both really inherit the new method. It has to keep using commitNow. A plain commit would run later, and the removals could then land after the fresh pages are added. After the move, the Fragment import is unused in the seven activities, so it goes. A test should recreate each activity and check that its container holds exactly one fresh set of pages.